The add-to-cart test in ProductDetailViewModelTest polls for up to 20 seconds, waiting for an add-to-cart tracking event to reach the shop's tracking intake. It does this by putting a recorder on the tracking HTTP client. That event is sent on a background thread after the basket call, so the test depends on timing and on a live tracking endpoint. It can be slow or flaky, and its failures have nothing to do with basket behaviour. The test should check only the basket result and the cleared size selection, with no dependence on tracking traffic.

Today the test builds its TrackingHelper from TrackingModule, using a custom okhttp Interceptor. The interceptor copies each request body into a CopyOnWriteArrayList called `tracked`, and it does so only after `chain.proceed` returns, which means only answered requests are recorded. At the end of the add-to-cart test, once the basket line and the cleared `isSelected` state have been asserted, a busy loop sleeps 20 ms at a time. It keeps going until some recorded body contains `colour.product.longCode`, and fails with "no add-to-cart event was sent" after 20 000 ms. The event comes from background work that runs after the basket call, near the end of the add-to-cart events, so the wait is inherently racy and tied to the network.

I'm dropping that check completely rather than tightening it. A shorter timeout or a different match string would still leave the outcome depending on thread scheduling and on a live server answering. Faking the tracking repo would take more wiring than this test needs. Tracking is a side concern for a view-model test about the basket. If it deserves coverage, it probably belongs in a tracking-focused test that can be made deterministic, and that still needs a look. The TrackingHelper itself stays, since the view model needs one. I build the OkHttp client with `emptySet()` of extra interceptors, keeping the header interceptor and the rest of the construction the same.

Once the recorder is gone, the `tracked` list, the Interceptor and okio Buffer imports, and CopyOnWriteArrayList have no users and should be deleted. Tracking calls may still fire in the background after the test returns. I don't wait for them or assert anything about them. The remaining assertions should pin down the matrix id on the basket line and the fact that no size stays selected after the basket call.